The generated singleton `AdsHeadlineVideoLogController_` still refers to the view notifier by an opaque short name, `c` from `p.a.a.d`, which nobody can read. The code should use the real `OnViewChangedNotifier` type, so it matches the other generated classes and stays understandable and maintainable.

Today `getInstance_` lazily builds the controller on the application context. Construction and `init_()` sit between two static `replaceNotifier` calls: the first sets the notifier to null and keeps the previous one, and the second restores it. The behaviour is fine. The problem is that the type is imported as `p.a.a.d.c`, so the purpose of `c.replaceNotifier` is unclear. Sibling generated classes such as `ReferrerBuilder_` and `AdsEventDispatcher_` are being moved to `org.androidannotations.api.view.OnViewChangedNotifier` at the same time.

I'll do a plain rename. I'll switch the import and the three references, and keep the null swap and the restore order exactly as they are. I won't take the chance to add `synchronized`, even though some of the new singletons have it, because that would change behaviour beyond the rename. The `p.a.a.d` class probably has other users, which still need checking. A test should confirm that `getInstance_` returns the same instance on repeated calls and that the previously installed notifier is back in place afterwards.